On the service dispatch details page, any reload of the order data wipes the sign-in and report images the user has picked. This happens even when the page reloads on return from the image picker, so chosen pictures disappear before upload. Only a successful sign-in should clear them.

Right now getData starts by calling clearImages on both signinUploadImagesManager and reportUploadImagesManager, then fetches the order by id. That is correct for the sign-in success path, which calls getData(orderId, 1) so the next step starts without the pictures already sent. But getData is probably also called when the user comes back from the image picker, and there the clearing throws away what was just selected. The clearing is tied to the wrong event.

I'll take the two clearImages calls out of getData and put them in the sign-in onSuccess callback, right before getData(orderId, 1). I'll also update the comment there to say the clear now happens first and that a reload after the picker keeps the images. A flag on getData would also work, but it would make every caller choose. The other getData call sites still need a look, in case any of them relied on the implicit clear, such as an initial load or a report submission that should reset the report images. A test should pin down two things: a reload keeps images that were already added, and a successful sign-in empties both managers.